The collage screens handle touch through two parallel gesture helpers. Some views use one helper and its callback interface, others use the other, and each view names the same callbacks differently: hit-test, bring-to-front, apply-geometry, report-geometry and tap. That makes the views hard to compare, and a fix to gesture handling has to be made twice. I want every collage view, including the canvas view used by the seventh collage screen, on a single gesture handler and a single callback contract with the same method names. Gesture behaviour should not change.

Today CollageCanvasView implements TouchController.TouchCallback. It owns a TouchController in its public gestureHandler field and keeps a TouchController.TouchState in touchState. Its overrides already carry the names I want everywhere: onItemTap, setGeometry, selectItem and findItemAt. They take TouchController.TouchState, and setGeometry and selectItem copy it into the view's own state with set() so onDraw can draw the touch circles. The class comment also says gestures come from its TouchController. This view needs no method renames, only a move to the other helper.

The real problem is that the project has two gesture helpers. CollageEffectView and CollageDrawView already implement TouchHandler.TouchCallback, but under names like hitTestLayer, applyLayerEdit, moveToTop and showEditDialog. CollageView implements TouchController.TouchListener with applyChange, bringToFront, drawItem and showItemDialog. The canvas view's names match what the TouchHandler contract will use: findItemAt, selectItem, setGeometry, getGeometry and onItemTap. So I keep this view's method names and point its type references at TouchHandler. That covers the implements clause, the two field declarations, the local TouchState in onDraw, every override signature and the class comment.

I could leave TouchController as a thin subclass or alias of TouchHandler so existing references keep compiling. But that keeps two names for one concept, which is exactly the confusion I am trying to remove. It is cleaner to switch every view over and then retire TouchController. Whether anything outside the views still refers to it needs a look before I delete it.

The main risk is type identity. touchState.set(touchState2) only works if the field and the parameter are the same TouchState class. So the field and every override parameter must move together. The public fields gestureHandler and touchState change type, and any activity that reaches into them, probably Act_Collage7, has to be checked. The getGeometry override falls outside the parts I am editing, so I need to confirm it exists under that name and matches the TouchHandler signature. The behaviour inside the methods stays the same:
- The tap listener is still cast to Act_Collage7, and a null item opens no dialog.
- selectItem still moves the item to the end of the list and redraws, even for a null item.
- setGeometry still redraws only when the item accepted the new geometry.
- findItemAt keeps its order: shapes first, then region stickers, then ordinary stickers, topmost first.

CanvasTouchTest already drives a fake TouchHandler.TouchCallback. Its callback methods need to use the unified names, such as findItemAt, so they override the contract rather than sit beside it. A test should pin down four things:
- A tap over the topmost of two overlapping stickers reports that sticker through onItemTap.
- Touching down on an item calls selectItem with it.
- A move that changes geometry goes through setGeometry.
- A tap on empty space hands onItemTap a null item.

Running the same scenarios against each view type would catch any view left on the old helper or old names.